Several places in the app carry casts that do nothing. In the push-notification handler, every value read from the message data map is cast to String even though the map already returns String. The same clutter appears in a few activities. The code should read cleanly, with unchanged behaviour and no needless compiler or lint noise.

In the messaging service, onMessageReceived reads "title", "message" and "url" from remoteMessage.getData(). The values go either into the extras of the broadcast intent or into sendNotification. Each read is wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the cast is a no-op. Dropping it changes neither the types nor which putExtra overload is chosen. A null value passes through exactly as it did before, because casting null to String never threw and removing the cast doesn't add a check. The branching stays as it is: the notification-permission check, the broadcast action string and the package-restricted sendBroadcast.

The same cleanup fits the other files. Preconditions.checkNotNull returns the type of the already-cast Button. findViewById results need no cast to View. In the float division, casting only the numerator still gives float arithmetic. The widthPixels and height expressions are already int, so the 1.0 multiplication and the int cast can go. There is no behaviour to pin down in a test beyond the code compiling and the existing notification flows still working.